Tapping a row while it is being removed or rebound hands a NO_POSITION (-1) index to the click listener. Every screen using these adapters, such as the collect list and the civilization list, has to guard against this separately. Stale taps should be dropped once, consistently, before they reach the screens.

Right now CollectAdapter's GoodViewHolder and CivilizationAdapter's holder pass getBindingAdapterPosition() straight to the listener, even when it is NO_POSITION. Their comments say the listener gets it unchecked. As a result, CollectActivity checks for RecyclerView.NO_POSITION in both onItemClicked and onUnCollectClicked, and CivilizationActivity does the same in its exchange callback. Each one bails out before calling mList.get(position). This duplication is fragile, because any new listener that forgets the check will index with -1.

I'm moving the check into the adapters. The item click, the uncollect button and the exchange button will each skip the listener when the binding position is NO_POSITION, and their comments will say so. Then CollectActivity can drop its guards, its RecyclerView import and the "NO_POSITION while the row is being removed" wording. CivilizationActivity gets the same cleanup. A test should tap a row during notifyItemRemoved and confirm the listener is never called.